The camera controls click listener fails to build because it reads `RecordVideoFragment.initialValue`, and the fragment exposes no such member. The fragment's initial-value constant is private to its companion object. The listener needs to reach that constant under its real name so the record-video screen compiles again.

In both branches of its `action` switch, `CameraControlsClickListener` assigns `RecordVideoFragment.initialValue` to a local. That happens in the start-recording branch and in the default branch that works with `cameraView`. The fragment's companion object has no `initialValue`. It declares `INITIAL_VALUE = 0` as a private const, so neither name is reachable from outside the fragment. I could copy the value into the listener, but that would let the two drift apart. I would rather keep one source of truth by dropping `private` from `INITIAL_VALUE` in the companion.

Because it is a `const val` in a companion, Kotlin compiles it to a static field that the Java-style listener can read directly as `RecordVideoFragment.INITIAL_VALUE`. I will switch both reads to that name. The locals `i` and `i2` look unused, so I will leave them as they are. Nothing about the clicks should change: one action still calls `startRecording()` and the other still checks `cameraView` for null. A test should tap each control and confirm the matching path runs. I should also search for any other caller that still uses `initialValue`.